When the keyboard opens in the conversation screen, the bottom bar gets the wrong height. It overflows or clips instead of staying within the space left above the keyboard. The input area should fit the visible region, and the inner composer column should lay out on its own terms, not inherit the caller's modifier.

The outer Column in ConversationBottomBar applies heightIn(max = availableHeight) before imePadding(). Compose modifiers act in order, so the height cap covers the padded box. The keyboard inset is then carved out of that capped height, and the content gets less space than intended. The comment above it says the bar is meant to be pushed up by the keyboard height. So the padding should wrap the outside, and the maximum height should then limit only the content inside that padding. I'll swap the two so imePadding comes first. One thing still needs a look: whether availableHeight already subtracts the keyboard. If it does, the new order is the right one. If not, I'll need to revisit how it is computed.

Separately, the inner Column inside the focus-handling block uses the function's `modifier` parameter. That applies the caller's modifiers a second time, deep in the tree, which is probably a mistake. I'll replace it with a fresh Modifier.fillMaxWidth(). A UI test should check that, with the IME shown, the bar sits right above the keyboard and never grows past availableHeight.